Two problems with the scan and transfer screen. When the transfer manager starts, this screen closes but the screens stacked under it stay open, so users land back on stale screens. The whole stack should close. Scanning should also start through ML Kit's standard document scanner client, with JPEG page output, and not through the in-app wrapper.

Today `HandleScanEvent` builds `GmsDocumentScannerOptions` in a particular order. It calls `builder.a()`, whose purpose is unclear. It then sets result format 101 for JPEG pages and passes the options to `DocumentScannerClient`. I want the start-scan intent to come straight from `GmsDocumentScanning.getClient(options)`, and I will drop the unclear builder call so the options carry only the JPEG format. The flow after that stays as it is: `getStartScanIntent(activity)`, then launching through `scannerLauncher` on success, with failures going to `DocumentScanCallback.onFailure`. The `DocumentScannerClient` import goes away. Other places may still use that wrapper, and they need a look.

In the transfer branch, the code calls `activity.finish()` and then `ActivityStack3.notifyChanged()`. That only signals a change, so the remaining screens stay alive. Calling `ActivityStack3.finishAll()` after `finish()` closes the rest of the stack, and the comment needs updating to match. A test should check two things: that the scanner options request only JPEG output, and that triggering the transfer finishes both the current activity and every activity tracked in `ActivityStack3`.